Two tests in the anti-virus screens test class each build the same held-back app inline. They create a named pipe as the APK of com.example.big under the app's files directory and install it, so the scan stalls midway until the test lets the worker read it. The copies can drift apart, and the setup hides what the tests are about. The wanted outcome is one shared way to install the held app, with both tests behaving exactly as they do today.

Today both the midway-scan test and j9ProtectionTabStopsUpdatingOnceClosedMidScan repeat four lines. Each makes a File for apks/com.example.big.apk under app.getFilesDir(), creates its parent directories, runs mkfifo through a ProcessBuilder and asserts an exit code of 0, then calls installApp for com.example.big. Each keeps the File because the test later releases the pipe, probably through the existing helper documented as letting the engine's worker read the held APK, so the caller still needs the path.

I'll move these steps into a private helper beside the other test utilities, declare it throws Exception as the tests already do, and have it return the File. Each call site then shrinks to a single assignment to slowApk. Returning the path beats a field because the two tests stay independent, and each still holds the handle it passes to the release step inside its own try/finally. The package name and pipe path should not become parameters, since both callers use the same values. I'll add a short doc comment saying the APK is a named pipe that the worker reads only after release, since that is the point of the setup.

Behaviour must not change. The mkfifo assertion stays inside the helper, so a missing mkfifo still fails the test at setup. No test needs adding. Both existing tests should still pass unchanged, and that shows the move kept their behaviour. The privacy-control test gets the same treatment for its repeated completion listener, but that is separate.